The playlist manager has three problems. A failed playlist load returns silently and never reports an error status. A cancelled expansion falls through into the code that runs after expanding instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expanding instead of the expanded one. Listeners and playback end up with a wrong status or stale data.

In the loading path, the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, but it sets no status in either case. A real failure therefore looks the same as a cancellation to anything watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancellation should still return quietly. The guard has to go inside the existing early return so the null result stays the same.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but then keeps going. It probably reaches the later status and broadcast code, so an immediate return belongs there. Further down, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded list, and the comment there says so on purpose. Since `lastPlaylist` is replaced by `playlistToSave` right after, passing `playlistToSave` keeps AudioService consistent with it, and I'll update the comment to match. Tests should check three things: a failed load sets ERROR_LOADING while a cancelled load does not, a cancelled expansion sends only the single cancellation error, and AudioService receives the expanded playlist.